Code all over the app gets the application context from NbaApplication in several different ways. Some call appContext() or getContext(), some call context(), and others read context or applicationContext as properties. Every AppPreferences construction needs the same context, so the variety only adds noise and confusion. The wanted outcome is one consistent way of reaching the application context at every call site, starting with the bitrate lookups in PlayerParamsBuilder.

In PlayerParamsBuilder, each builder path builds AppPreferences with NbaApplication.appContext() to read the stored bitrate label via getBitrateLabel(true). It then maps that label through VideoBitrate.fromLabel(...).toBitrateRange(). Four places do this the same way. Elsewhere the codebase reaches the same context through getContext(), context(), context, getApplicationContext() and applicationContext. That scatter makes it hard to tell whether these are really the same object. It also makes any later change to how the context is exposed touch many call styles. I am settling on a single property, NbaApplication.appContext, as the one accessor.

Here the work is mechanical. I switch each appContext() call to the appContext property and leave the bitrate mapping and the playbackSpeed defaults as they are. The other call sites change the same way, covering preferences helpers, view models, API classes, the download tracker and fragments, along with other files I still need to check. Whether NbaApplication keeps the older accessors for a while, or drops them so the compiler flags any missed caller, still needs a look. Removing them is the stronger guarantee. No behaviour should change, so a build that compiles cleanly is the main check. A simple test could build params and assert that playbackMode matches the bitrate range for the stored label.